When editing a daily production record and submitting it, a failed save leaves the loading dialog spinning forever with no feedback. The user should see the dialog close and an error message saying the record could not be saved, so they can retry.

Right now, the observer on the edit result only handles success. It starts MainActivity and finishes this screen. The submit path shows loadingdialog before calling viewmodel.EditRubberRecord, and the comment there says the dialog stays up until an observer sees status 200. Any other outcome falls through silently, so the dialog never goes away and the screen looks frozen. The missing piece is an else branch on that same observer. It should dismiss the dialog and show a Toasty error saying the record could not be saved.

I guard the dismiss with loadingdialog.isAdded. The fragment may not be attached yet, and calling dismiss on an unattached DialogFragment can throw. The comment at the show call then needs to say the dialog waits for the server's answer, not only a 200. A test should check that a non-success emission dismisses the dialog, shows the error, and keeps the activity open.